The list dialog adapter, like its sibling list adapters, does not build: it refers to its row-holder type by a name that no class declares. It should compile against the shared multi-type list adapter, and its rows should still render as before.

Right now the adapter imports and returns `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. In source code, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. Nothing declares one, so the import fails. The holder factory is a generic interface nested inside `MultiTypeFactoryAdapter`, whose `getView` inflates a row, calls `createViewHolder(view, type)`, keeps the result as the row's tag and binds it. Because the outer class is already imported, I drop the bad import and write the return type as `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`. That stays raw, which Java allows without any annotation; the class-level `@SuppressWarnings("unchecked")` does not cover raw-type warnings. I won't create a top-level class under the `$` name to satisfy the import. It would duplicate the nested interface, and the base would not accept it.

The same qualifier fix is needed in the other adapters. Some of them also rename their layout method to `getLayoutId(int)`, so I still need to check that this class provides that override. I also need to confirm that `ListItemDialogAdapter$ViewHolder`, whose name is unclear, implements the nested interface. A test should check that the class compiles and that rows bind through their holders. Items without an int `getType()` should fall to type 0.